After the location is switched to a new city, the index banner keeps pages from the earlier adverts alongside the new ones, so the pager shows more or stale pages. When the adverts are replaced, the banner should hold only the new pages, e.g. four for 杭州市.

In CxBanner the adapter's destroyItem removes views.get(position) from the container. That assumes the page at position i is still views.get(i). Once setImages swaps in a new views list, the page being destroyed is one of the old views, not one in the new list. So the removal targets the wrong view or one that was never added, and the old page stays in the ViewPager. The fix is for destroyItem to remove the object it is handed, which is the page that instantiateItem returned. I also need to update the comment on views: only instantiateItem still relies on the index match. Looking up the old page in some kept copy of the old list would be more fragile than trusting the object the pager passes in.

For the test, checking pages(banner) == 4 only proves the adapter's count. I will add a helper that counts the actual children of the pager found by R.id.cxBannerViewPager. Then I assert that it is 4 after the switch to 西湖区, so leftover pages from the previous location would fail the test.